On the map details screen, the "拨打电话" (call) and "地图导航" (navigate) buttons read the shared static marker only when tapped. Once the marker is recycled to null, tapping them crashes. If the map screen refills the same marker for another place, they act on the wrong place. Each details screen should keep calling and navigating to the marker it was opened for.

Today the phone and daohang click listeners both read the static `ayMarker` field when the click happens. `ayMarker` is static, so every instance shares it. The field comment says `ayRecycle` sets it to null, so a tap after that throws. The new comment I'm writing also says the map screen refills the same shared marker object for the next details screen. So even without the null case, an older details screen would dial or navigate using another place's values. The fix is to copy the phone number, latitude and longitude into final locals while the buttons are being set up, which is when `ayMarker` still describes this screen. The listeners then use those copies.

I could also change `ayMarker` from static to an instance field, or hold a reference to the marker object itself. Holding the reference doesn't help, because it is the same mutable object that gets refilled. Making the field non-static would touch other code that assigns it, and that needs a look first. Copying values keeps this change inside the file. I keep lat and lon as `Double` so any boxing behaviour stays where it is now, inside `startNavi`. Edge case: if `ayMarker` is already null during setup, the copy still throws. That fails at construction, not at click time. A test should build the screen, then null out or refill `ayMarker`, click both buttons, and check that the original values are used.